SocketController creates its own dedicated thread for every instance to serialize socket and platform callbacks. Each controller holds onto an OS thread that is never released. We want callbacks to stay strictly serialized, one at a time, without each controller owning a thread of its own.

Right now serialScope is built from newSingleThreadContext, named with "DyteScope" plus hashCode(). That spins up a fresh executor thread per SocketController. Nothing I can see here closes it, so every controller that gets created probably leaks a thread for the life of the process. It is also a delicate API, which is likely why DelicateCoroutinesApi is imported. What I actually need is the serial guarantee the comment describes: the state flags are only ever touched by one coroutine at a time.

Dispatchers.IO.limitedParallelism(1, name) gives me exactly that serialization. It borrows threads from the shared IO pool, so there is nothing to close and nothing to leak. I keep the same name so debugging output stays recognizable. I choose IO over Default because socket callbacks may block briefly.

One thing to accept: consecutive tasks may run on different threads. That is still fine for the flags. The dispatcher guarantees happens-before between tasks, but anything relying on thread identity, such as ThreadLocals, would break, so I should check for that.

I also need to confirm the project's coroutines version supports the named limitedParallelism overload. The DelicateCoroutinesApi import may now be unused if nothing else needs it. A test should launch many concurrent updates through serialScope and assert they never overlap.